On the set-call-time screen, the do-not-disturb switch only reflects the server when the server says disturb is on. When the server reports it off, the switch can keep a stale "on" state. Instead, the switch should always show the server's disturb value so users see their real setting.

When the call time info loads, the code calls updateDisturbSwitch(true) if callTimeInfo.isIsNotDisturb() is true and does nothing otherwise. The comment says the off case is left to updateDisturbDetails further down, which turns disturb off when it is active. So if isIsNotDisturb() is false and that later path doesn't fire, the switch keeps whatever it held before. That could be an earlier "on" from a previous load or a default. I haven't traced every path through updateDisturbDetails, but relying on it for the off case is fragile.

The simplest fix is to make this branch symmetric: call updateDisturbSwitch(false) when the flag is false. I'm keeping the if/else rather than passing the boolean straight through, to match the invisibility handling next to it. I'll also update the comment, since this spot now applies the server state both ways and updateDisturbDetails can still turn it off later. A test should check that the switch ends up off when the server returns not-disturb after a prior on state, and on when it returns disturb.